The test where an empty sent box's loading is cancelled, then pulled up to show notices sent from another phone, is timing-dependent. The cancel from the "正在加载..." dialog has to reach the background load before that load runs or finishes, and nothing guarantees this today. The test should always exercise a load that is truly cancelled, so it checks the intended scenario reliably.

Right now the test clicks the empty layout to start loading, then calls onBackPressed on the latest dialog to cancel. The load probably runs as an AsyncTask. Under Robolectric that work can be picked up on a background thread before the cancel arrives. When that happens, the test may really be checking a finished load rather than a cancelled one. It may also pass or fail depending on scheduling. What the test should pin down is a load that is still queued when the cancel reaches it. After that, the pull-up gesture on box_listview should still bring in the "运动会" notice stored for another phone.

I'd rather not change production code or switch the whole test to a paused background scheduler, because that could disturb the rest of the flow. Instead, before the click I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore with zero permits. Since that executor runs tasks one at a time, the load stays queued behind it. I then press back, idle the main looper so the cancel and any posted work are processed, and release the semaphore so the executor drains. Using acquireUninterruptibly means the blocker can't fall through early. One thing still needs a look: whether the activity's task really uses the serial executor. If it uses executeOnExecutor with a thread pool, this hold does nothing.